The merchant entry screen calls the dialog, shadow and countdown libraries through one-letter names such as `h`, `m`, `b` and `a()`. These names are unclear. They probably do not match the public API of the library versions the project builds against, so the screen is hard to read and hard to maintain.

The screen should use the libraries' real, documented classes and methods. Its behaviour must stay exactly as it is today:

- the shadowed back card
- the phone-number checks before a code is requested
- the bottom merchant-type menu
- the loading dialog

The same clean-up is under way across the app.

Today `EnteringActivity` imports `com.hjq.dialog.h`, `com.hjq.dialog.m` and `com.sxu.shadowdrawable.b`. In `initView` it calls `b.a(llBack, ...)` with a white fill, a 5 dp radius, a `#14000000` shadow colour, an 8 dp shadow size and zero offsets. When the phone field is empty, or its length is not 11, it shows a toast and calls `cvRegisterCountdown.a()` before returning. The merchant-type menu is built with `new h.a(this)` followed by chained `.a(...)` calls for the cancel text, the list and an `h.c` listener. It then calls `.h(Gravity.BOTTOM)`, `.k(BaseDialog.a.f)` and a final `.h()`. The loading dialog is `new m.a(this).a("加载中...").h()`.

The trouble is that these names say nothing, and they are overloaded in misleading ways. `.a` takes a string, a list or a listener. `.h` appears once with a gravity and twice with no argument. The listener has two methods both named `a`. I need to match each call to its real meaning by signature and context:

- `MenuDialog.Builder`: the text-taking `.a` is `setCancel` and the list-taking `.a` is `setList`. The listener-taking `.a` is `setListener` with a `MenuDialog.OnListener`. `.h(Gravity.BOTTOM)` is `setGravity`. `.k(...)` is `setAnimStyle` with `BaseDialog.AnimStyle.BOTTOM`, which fits the bottom gravity. The bare `.h()` is `show()`.
- The listener's three-argument `a` is `onSelected` and its one-argument `a` is `onCancel`.
- `WaitDialog.Builder` gets `setMessage` and `show()`.
- `ShadowDrawable.setShadowDrawable` replaces `b.a` with the same arguments.
- `CountdownView.reset` replaces `a()`.

I am choosing a straight rename to the public API over wrapping these calls in helpers or swapping libraries. The call sites stay one-to-one, so nothing about argument order or flow changes. Other parts of the app use the named form too: `DecSupplementaryInfoActivity` already imports `ShadowDrawable`, so the result will be consistent. The same sweep has to reach other screens such as `DecorationMineFragment` and `MineMerchantFragment`, which use other libraries like Glide, LiveEventBus, EventBus and XPopup.

A few details need care:
- The anonymous listener must actually override `onSelected` and `onCancel`. If a name is wrong, the build fails, because both methods are marked `@Override`.
- The `position` passed to `onSelected` indexes `merchantTypeList` directly. That only holds while the dialog list keeps the same order, and I am not touching that.
- The countdown must still be reset on both validation failures, or the send button stays locked.
- The `WaitDialog` result is stored in `DialogHolder.loadingDialog`. Wherever that field is dismissed still needs a look, to confirm the returned type fits its declared type.

First, the project must compile with these imports. Beyond that, a test should check each case below.

| Case | Expected |
|---|---|
| Empty number | toast "请填写手机号", countdown reset |
| Number not 11 characters long | toast "请输入正确的手机号码", countdown reset |
| Valid number | `sendVerifyCode`, which shows the "加载中..." dialog |
| Merchant-type menu opens | at the bottom, with "取消" |
| Pick an item | `categoryId` set from the matching entry |
| Cancel | toast "取消了" |
| Back card | draws its shadow |